The composable lambdas and click actions in the app return the unit value through an alias, gf.y_2.a, whose name says nothing about what it is. Anyone reading ScreenLambda and its sibling lambda classes has to look up the alias to learn that these branches just return "nothing". The goal is for every such return, and the comments that describe it, to name the standard Kotlin unit value directly. Behaviour must not change. Every branch that returned the unit value before should return the same value afterwards, so that callers and identity checks keep working.

In ScreenLambda, most arms of the switch in the invoke method end with return gf.y_2.a. This covers the composer arms, the EmptyDevicesMessage.show arm and the DataStore arm that calls ack.completeExceptionally. In the composer arms the result is the same whether composer.O passes and the content runs, or composer.R() is called instead. Case 21, for one, differs: it returns the result of g() on the u1_2 field and is not part of this work. The comment on the first composer arm already says the return value does not reveal which path ran. It names gf.y_2.a, so its wording has to follow the value.

What gf.y_2.a means is unclear from its name. SlotContent gives a clue: it assigns y_2.a to a local declared as kotlin.Unit. So the alias is typed as kotlin.Unit, and very probably it is just the Unit singleton under another name. Readers pay for that indirection in every one of these classes. The fix is to write kotlin.Unit.INSTANCE wherever the alias is returned.

I could add a local constant or a helper in each class to hide the name again. That only moves the indirection. Kotlin.Unit.INSTANCE is the name any Kotlin-aware reader recognises, and SlotContent already keeps a kotlin.Unit local, so spelling the value out is the plainest option. Where a file imports gf.y_2, as SlotContent does, I swap that import for kotlin.Unit and use Unit.INSTANCE. In ScreenLambda and most of the other classes the reference is fully qualified, so there is no import to touch. I will also update the comments in ScreenLambda, SectionContent and SlotContent so they name the same value the code now returns.

The real edge case is identity. If anything compares a result against gf.y_2.a with == rather than equals, that only keeps working if y_2.a and Unit.INSTANCE are the same object. The kotlin.Unit typing strongly suggests they are, but I still need to confirm how y_2.a is initialised before trusting it. Callers of these wf.e_2, wf.c_2, wf.a_2, wf.f_2 and wf.g_2 implementations probably ignore the result. Even so, I will search for any remaining reads of gf.y_2.a.

The same replacement applies across the other lambda and action classes: SectionContent, SlotContent, FilterRowContent, AppRootContent, the action classes, the lazy list builders, ChartBoundsLambda's case 1 and the rest. After that, nothing should still return the alias. Once no references remain, I need to decide whether the alias should stay or go, and that depends on whether anything outside these classes still uses it.

A test should check that representative ScreenLambda arms return exactly kotlin.Unit.INSTANCE. It should cover a composer arm on both the O-true path and the R() path, the case 2 arm that calls EmptyDevicesMessage.show, and the DataStore arm that completes ack exceptionally. That last arm must still complete ack with a CancellationException whose message reads "DataStore scope was cancelled before updateData could complete" when the cause is null. Case 21 should go on returning whatever g() yields. A project-wide search that finds no remaining gf.y_2.a would round this off.